When the user picks the floating rate on the exchange form, the order is placed right away and the Changelly sheet opens, with no chance to review it. The floating-rate details sheet should open first. It should fetch the rate again and show the amount, the rate and the network fee. Only when the user confirms should it place the order and show the Changelly sheet over the details. A failed order should show the processing error dialog. The user then always sees what they are agreeing to before a floating order is placed.

Today `FloatingDetailsFragment` passes its presenter's `successEvent` and `failureEvent` to `FragmentInvoker` and `FragmentListener` with the number 3. That hands the outcome to some handler up the fragment tree. The exchange form (`ExchangeFragment`) never goes through this sheet. It reacts to `floatingOrderMade` by opening `ChangellyFragment` directly. The details sheet also depends on a component cache, a flow fragment, a provider type, a payment option type and a `listen` helper that the exchange form does not use. I switch those to the form's equivalents: `ComponentHolder`, `ExchangeFragment`, `RateType`, `OptionDetails` and `observeCommand`. Aliasing them at import keeps the rest of the fragment as it is.

I drop the handler lookup and have the sheet react itself. On success it shows `ChangellyFragment` on its own `childFragmentManager`, so the order sits on top of the details and the test can find it under the host sheet. On failure it shows `ProcessingErrorDialog` on `parentFragmentManager`, which is the form. The presenter now comes from a component built from the form's `ExchangeComponent`, and that component sits in the cache. If nothing clears it, the cache keeps the sheet's presenter alive after the sheet is gone. So in `onDestroy` I release it when the fragment is being removed or the activity is finishing. A null activity counts as finishing, because the check is `!= false`. On a configuration change neither case holds, so the presenter is kept.

Other pieces need to change too. The form has to keep its `ExchangeComponent` with a `SwapController`, open this sheet with its arguments when the floating rate is picked, and let the sheet look up the form's component. A factory builds the sheet's presenter on the form's swap service and controller. The test should check that the sheet shows the re-fetched floating amount and the fee row, that the confirm button gets enabled, and that confirming puts `ChangellyFragment` in the host sheet's child fragments.